The radio status card still looks up its text through bare numeric resource IDs such as 2131756186 and 2131623947. Nobody reading the code can tell which message, or which plural, each branch shows. The numbers also tie the code to one particular generated resource table, so adding or removing a resource can silently point a call at the wrong string. The lookups should refer to resources by name, the way the rest of the app is being moved to. The text users see must stay exactly as it is today.

The card content builds several strings. It makes a radio line that depends on whether the item is selectable, on the connected count, and on nearby peers. It makes an advertising/scanning status message from two sub-strings. It makes a fallback line that shows last contact, a fallback peer count, or a "no peers" message. Every one of these lookups goes through X2.B_2.H, X2.B_2.B or X2.B_2.I, which appear to take a string, a quantity string, and a formatted string. Each lookup passes a raw integer ID. The IDs starting with 21316239 look like plurals, and the ones starting with 2131756 look like strings.

The trouble is that these literals say nothing about what they mean. They also stay correct only while the resource table keeps the same numbering. I want each literal replaced with its R.string or R.plurals reference. The reference should name the meaning: radio_not_selectable, radio_peers_connected, radio_peers_nearby, radio_idle, radio_advertising and radio_not_advertising, radio_scanning and radio_not_scanning, radio_status, radio_last_contact, radio_peers_fallback, and radio_no_peers. I could put named constants in this class instead, but that would still copy the numbers by hand. Generated references keep themselves in sync.

The risky part is the mapping. Each number must map to the resource it already points at, not to the name I would guess from the branch. Several mix-ups are easy to make. The advertising pair is ordered true first, then false. So is the scanning pair. The two plural lookups for connected and nearby have neighbouring IDs, and so does the fallback plural. I also need to keep argument shapes the same. The plural calls pass the count twice, once to pick the form and once as the format argument, and that stays. radio_status still takes the adv and scan strings. radio_last_contact still takes the formatted elapsed time. The composer group keys passed to U must not change.

These files need an R class import that resolves, or they need to sit in a package where R is visible. That still needs a check. The other screens, including location, clipboard toast, cleanup settings, and place search, get the same treatment. Their resource names have to exist in the resource files with matching format arguments.

A test should render the card in each branch and assert the exact text that appears today:
- not selectable
- connected count of one and of several, to cover both plural forms
- nearby peers only
- idle
- all four combinations of advertising and scanning
- last contact
- fallback count
- no peers

Comparing against the old strings would catch any ID that is mapped to the wrong name.